Once the ring mute is on, turning it off in the volume settings sometimes leaves the phone silent on older Android. Opening the volume settings screen reapplies the stored choice, and each reapply stacks another mute. The switch and the actual ring state need to stay in agreement.

Right now, every time PAS_SettingVolumeActivity opens, it reads PASSessionManager.getVolume(). If that is true, it calls setStreamMute(STREAM_RING, true) unconditionally. On older Android, mute requests are counted per caller, so each visit adds another mute, and a single unmute later does not undo them. The activity also gets its AudioManager from the activity context. The start activity is moving to the application context so that a mute from one screen can be undone from any other screen, and this screen should match.

I'll guard the mute with isStreamMute(STREAM_RING) so an already muted stream is not muted again. The unmute branch stays as a plain setStreamMute(false), and the comment should explain why the guard exists.

A test should cover this sequence: open the screen several times with the choice stored as muted, then turn the switch off once, and check that the ring stream ends up unmuted. The switch toggle handler probably needs the same application-context manager, and that still needs a look.